When an HTTP call fails, the error mapper should return the card error details from the server's JSON error body. Today the body is always consumed before it is parsed, so those details are lost. A body that is not valid JSON can also make the mapper itself throw. Error mapping should extract what it can and never crash.

In mapError I read errorBody()?.string() into rawError before I call parseErrorBody. That read drains the response body. When parseErrorBody then takes errorBody()?.source() and hands it to the Moshi adapter, the source is already exhausted. Moshi throws or yields nothing, and the catch turns that into null. So every error falls through to the Gson fallback, and the Moshi path never gets a chance. The Gson call is also unguarded: gson.fromJson on a non-JSON body such as an HTML error page throws, and that exception escapes mapError.

My fix is to have Moshi read from source()?.peek(). Peeking buffers the bytes without consuming them, so I can call string() afterwards and still get the full text for the fallback. I also move the rawError read after parseErrorBody, because the peek only helps if nothing has drained the body first. I wrap the Gson call in runCatching so a parse failure leaves cardErrDetails as null rather than throwing.

Tests should cover three cases. A valid JSON error body should be populated by the Moshi path. A body that lacks both errorMessage and errorCode should still reach the Gson retry with the raw text intact. A malformed body should return from mapError without throwing. What the rest of the method does when cardErrDetails ends up null still needs a look.